The R-id consistency test calls getDeclaredFields() twice for every resource class: once to walk the fields and again to count them for the "ids are doubled" check. The field array should be fetched once and reused, so both uses clearly work on the same fields and the reflection is not repeated.

Right now the loop over each resource type calls type.getDeclaredFields() to read every id. It checks that each id stays inside the block set by the first field (id >>> 16) and adds the low 16 bits to a TreeSet. After the loop the duplicate assertion calls getDeclaredFields() again just to get its length. Every call hands back a fresh array copy, so that work is done twice. The count of fields and the set of entries should visibly come from one snapshot of the same fields.

I'll store the result once in a local Field[] named fields, loop over it, and compare fields.length with entries.size(). That is simpler than keeping a separate counter inside the loop, which could drift from the set logic. The assertions, their messages and the gap check stay the same, so the test's meaning does not change. No other code depends on this.